The settings screen and many other screens build every request URL from a hard-coded string that repeats the server address and context path. These copies have drifted apart: the same "alter setting" endpoint is called under different context paths depending on the screen, and a few screens point at paths that do not match the rest. Moving to another server or environment means editing every screen by hand. Endpoint addresses should be defined once and shared, so all screens reach the same backend.

Today SettingActivity makes three posts through OkhttpUtil: the settings toggle (user100013), logout (user100014) and the update check (sysSet100002). Each passes a full literal URL with the server address and context path written out. The same literal pattern runs through the discover settings, appraise-gender, universal, helper, splash, launch, verify-password, discover-result and feedback screens. Because every screen keeps its own copy, they have already diverged. UniversalActivity and SplashActivity use a different context path from the others, and OpinionFeedbackActivity uses yet another. So the same user100013 call can reach a different deployment depending on which screen sends it.

I want one set of named URL constants in the http package, probably built from a single base address, with each screen referring to those names. I could add a base-URL prefix inside OkhttpUtil and pass only relative paths. But that changes the helper's contract for every caller, including any that may pass absolute URLs, and it still leaves endpoint ids like "user100013" scattered across the code. Named constants such as ALTER_SETTING, USER_LOGOUT and APP_UPDATA keep call sites readable and make the mapping easy to audit. The request parameters and callbacks stay as they are. Only the URL argument changes, and the file needs the new import.

Every screen that posts to these endpoints has to switch over in the same change, or the drift remains. The screens that used the odd context paths need a look to confirm that the shared base is the right target for them. A test should check that each constant resolves to the expected endpoint id under the single base, for example ALTER_SETTING to user100013, USER_LOGOUT to user100014 and APP_UPDATA to sysSet100002. It should also check that no screen still builds a literal URL.